The password-status subscriber no longer fits the code around it. It extends a subscriber base class, overrides hooks, and calls members of the expiry checker, the version resolver and the notification-channel helper by names those components no longer provide. It should work against the current components without changing what it does: it still reads the password fields, creates the "password expired" notification channel when the platform supports channels and expiry data arrives, stores changed expiry values, logs them, and logs the user out when the password has expired. Without this fix, password-expiry handling stays broken.

Today the subscriber extends JsonSubscriber and overrides parseResponse and getSubscriberVersion. It reads SecurityAddress, AllowEmailLogin, IsPasswordAged and the related fields from the response. If PasswordExpiryNotifications.feature is enabled and either PasswordChangedDate or IsPasswordAged is present, it logs a line and asks PasswordExpiryNotifications.INSTANCE to create the channel. After that it hands the change date and aged flag to the expiry checker. The checker refreshes, compares the incoming values with the stored ones, and acts only when one of them differs.

The problem is that the collaborators have moved on. The response hook is now processData on BaseSubscriber, and the version hook is getVersion. On the checker, refresh is now refreshDaysLeft, the store is passwordRepository, the fields are daysLeft and expiryText, expired is a field rather than a method, the final step is notifyExpired, and the logger is LOG. The version resolver exposes resolveVersion. I need to retarget every one of these references and keep the sequence of steps exactly as it is.

The channel gate changes in more than name. Instead of the feature object, I call AppSettings.INSTANCE.isEnabled(), which by my reading means the platform has notification channels, and I rewrite the comment to say so. The channel is created through AppSettings.channelSetup.createPasswordExpiredChannel. That helper probably writes the "Create Password Expired Notification Channel" line itself, so I drop the local log call and leave a comment pointing to it, to keep the message from appearing twice. I should confirm that the helper really logs it. The context type also becomes AppContext, and the null check on it stays. One alternative would be a thin adapter that exposes the old names, but that would keep two vocabularies alive for one caller, so I'd rather update the call sites directly.

Several details must stay put. Both the initial refresh and the compare-before-write come before any store, so unchanged values cause no writes and no logout. The second refresh must run after putString and putBoolean, so that daysLeft and expiryText reflect what was just saved. Integer.MAX_VALUE still means expiry is not configured, which logs "Password expiry not enabled in Class Of Service" instead of a date. The logOut call has to come before notifyExpired and only on a change, so a password that was already expired doesn't trigger another logout. In getVersion, a null session version still falls back to defaultVersion. In the constructor, LazyFactory.create becomes kotlin.LazyKt.lazy with SYNCHRONIZED mode, so the BrandingUtils lookup still runs only when the value is first requested.

Other places probably need the same renames. Any other caller of parseResponse or getSubscriberVersion, or of the old checker members, will need a look. The subscriber registration should also be checked to make sure it dispatches to processData.

Tests should cover the following:
- A response with neither expiry field creates no channel.
- Either field alone is enough to create one when channels are supported.
- Identical stored values lead to no writes, no logout and no notifyExpired.
- A changed date with an expired result calls logOut before notifyExpired.
- A daysLeft of Integer.MAX_VALUE produces the "not enabled" message.
- A session with no version resolves through the default.